When the user presses back during phone authentication in the join flow, the "leave join?" confirmation still goes through the old PopupDialog. The other join steps use ChoiceDialog for the same prompt. This screen should show that same dialog, through the same fragment manager, so the back prompt looks and behaves the same on every join step.

Right now PhoneAuthBackCallback's invoke fetches PopupDialog.companion into a local it never uses. It then calls PopupDialogCompanion.show$default with request key REQUEST_JOIN_BACK, the msg_join_back message, the "no" label, several false flags and a 4058 default-argument mask. It shows the result with an unclear g0 call on the fragment's l() manager. IxteVexBackCallback does the same thing. Account, MemType and Protector are moving to ChoiceDialog.PopupDialogCompanion.newInstance with an explicit argument list shown on getParentFragmentManager(). I want PhoneAuth to match them rather than keep the old dialog path and its default mask.

I'll drop the dialog.PopupDialog imports and the unused companion local, and import app.ui.viewer.ChoiceDialog. Then I'll call newInstance with the same key, message and "no" text and the flag values the sibling callbacks use. The key has to stay REQUEST_JOIN_BACK because the listener for that key decides what a positive answer does. The dialog must go to the parent fragment manager, since that is probably where that listener is registered. A test should press back on this screen and check two things. The dialog should appear with tag "PopupDialog" in the parent manager. A positive answer should reach the REQUEST_JOIN_BACK handler.